Job 26's take-over step on the standard handover form has no test yet. The existing tests stop at the hand-over side. Nothing checks that when 周八 takes over lisi's handover, he is shown 生产一车间's 接班 check items. If that list came up empty, or showed the wrong department's items, no test would catch it. I want a test that runs the flow end to end and confirms the take-over check screen lists that department's items.

The tests in PatrolJobsTest drive the app through AppDriver. Each starts from riskControl().deliverResults(), taps through screens and asserts on the top activity. The last one ends with the custom handover form's detail screen, HandoverClassCustomDetailActivity. No test yet covers the receiving side of a standard handover, the part where the incoming person opens the handover and gets a check list. I'll write one that does the whole flow.

First, as lisi, I create a handover: pick 周八 of 生产一车间 as the receiver, type a suggestion, commit, sign on signature_pad and confirm with tv_ok. Then I log out through the settings tab and log in as zhouba. From there I open 风险管控, find the handover labelled 交班人：李四, and tap card_commit2 to start the take-over.

I wait for one known item, 检查各机泵运行状态与交班记录是否一致. Then I assert that the top activity is CheckActivity, which means a new import. I also assert that two more items from the same department show: the handover-tools check and the fire-equipment check. Checking items from different parts of the list gives me good confidence that the whole department list is loaded, not just the first row. The assertion message dumps app.texts(), so a failure shows what was on screen.

One edge case: a default Robolectric screen may not lay out every item in the list, so the later ones might not count as shown. To avoid that, I set a tall qualifier, w411dp-h4000dp, on this test only rather than scrolling. The fixture data and the login flow probably already support zhouba/123456. I'll check that before relying on it.